Passing an empty OrderBy list to sortDatasetResults while the result bean holds items throws an IndexOutOfBoundsException, even though "no ordering" is a legitimate request. An empty list should leave the mock results in their current order, just as a null list does.

Right now sortDatasetResults only guards against a null orderByList and an empty result set. When the list is non-null but empty and there are items, it goes straight to orderByList.get(0) and throws IndexOutOfBoundsException. The comment even records this as expected behaviour. I want an empty list treated the same as a null one: skip sorting and leave the order alone. The simplest fix is to add an isEmpty check to the existing condition instead of catching the exception or picking a default attribute, because callers mean "no ordering" when they pass an empty list.

The same guard probably belongs in the sibling sort methods of the other result beans and in the static sorts of MockDatasetItems, so those get the same treatment. I'll update the comment to match. A null ascending flag still fails on unboxing, and that stays out of scope here. A test should check that an empty list with items present returns the items in their original order without throwing.